The passenger detail view model uses throwaway names that make it hard to read. The subscribe callbacks that handle the add and update responses call the response `v`. `addPassport` keeps the current passenger in a variable called `list`, which it is not. `isValidPassenger` uses a bare `p`. These names slow down anyone checking the success/error handling or the HES-code saving rule. The same kind of cleanup is going on in other files. The wanted result is names that say what each value is, with no change at all to behaviour.

The view model has two subscribe callbacks. In each one, the response object arrives as `v`. The first callback shows `v.message` as a toast and calls `addPassengerPoints()` on success, or sets `errorMessage` otherwise. It then reads `v?.data?.passengerId` and saves the HES code only when `isSuccess` is true and that id is non-null. The second callback sets the toast or error the same way, but it takes the id from `passengerDetail.passengerId`. In `addPassport`, the passenger taken from `passengerData.value!!` is named `list`, and then assigned to `currentList`. That is doubly misleading, because the object is a passenger that holds a `passports` list. `isValidPassenger` calls the same passenger `p`. Nothing here is broken. The names just hide what the values are.

My plan is a pure rename: `v` becomes `response`, and `list` and `p` become `passenger`. I considered going further. I could tidy the needless `?.` on `response`, the `if (...) true else false` in the date check, or the `currentList` alias. But any of those mixes behavioural review into a rename. It is safer to keep this change mechanical so a reviewer only has to confirm that each occurrence maps one to one. `currentList` keeps its name and still points at the same object, so the index rule in `addPassport` does not move. That rule is: above -1, replace in place; otherwise, append.

The edge cases are about coverage, not logic. Every use inside a lambda must be renamed: the `isSuccess` checks, both `message` reads, the `data?.passengerId` read, and the final `saveHesCode` guard. A missed one would fail to compile, so that is not a silent risk. I also need to check that `response` and `passenger` do not shadow an existing property or outer variable in these scopes. That still needs a look across the whole class. In `isValidPassenger`, smart-casting after the null check still applies to the new local, so `passenger.firstName` and `passenger.foreignNationals` stay non-null accesses.

For tests, the existing behaviour should be pinned. The HES code should be saved only on success with a non-null passengerId. Toast versus error message should follow `isSuccess`. Passport replacement at a non-negative index and appending at -1 should be covered. `isValidPassenger` should return false when the passenger is null.